The video edit screen no longer builds. Its imports and calls refer to packages and names the project doesn't provide: a transcoding package, media-source and video-strategy classes, a video-trim helper, an old util package and an old EventMessage location. The activity also uses a presenter field name and a compression method name that the current base class and compressor don't expose. I want this screen to compile against the libraries and base classes the app actually ships, with the same behaviour as before. Users should still be able to trim, scale, compress and upload a clip.

The activity wires three steps together. It trims and scales a clip with a transcoder, compresses the result, then uploads both an mp4 and a decoded H.264 file through UserPresenter. Around that, it draws a thumbnail strip with a range seek bar and a playhead animation. None of that logic is wrong. The trouble is that the names it leans on point at packages that aren't the real dependencies: mediasource, videostrategy, transcoding, videotrim, event, and com.galvilio.onfit.bj.util.FileUtils. The neighbouring fragment, history activity and UserPresenter show the same pattern being corrected. There the blankj utilcode classes, com.galvilio.onfit.app.base.EventMessage and mPresenter replace the stale references, so I'm aligning this file with that.

For the transcoder I'm moving to the otaliastudios API. UriSource becomes UriDataSource. ClipSource becomes ClipDataSource, still wrapping the same source with leftProgressPos and rightProgressPos. VideoStrategy.ofSize becomes DefaultVideoStrategy.exact, keeping bitRate 500_000L, frameRate 30 and keyFrameInterval 3.0f. The entry chain becomes Transcoder.into(uriToVideo).addDataSource(...).setVideoTrackStrategy(format), with a TranscoderListener, and it finishes with transcode() instead of start(). I'm keeping the earlier target-size clamping, including the cap of 854 on height, so the output dimensions don't change.

One thing needs a look rather than a blind rename. ClipDataSource's trim arguments have to be in the unit the library expects. leftProgressPos and rightProgressPos are millisecond positions in this activity, judging by the playhead comments. If the library wants microseconds, the clip would be badly off, so I'll confirm the constructor's units before trusting the output.

The trim helper becomes com.iknow.android.features.trim.VideoTrimmerUtil. VIDEO_FRAMES_WIDTH and RECYCLER_VIEW_PADDING keep their roles in the thumbnail layout, the playhead pixel maths and the scroll-offset conversion. The thumbnail call becomes shootVideoThumbInBackground, and UiThreadExecutor comes from iknow.android.utils.thread. The padding value feeds the check that scrollOffset equals the negative padding (the first thumbnail) and the msPerPixel conversion. If the library's constant differs from the old one, seek positions shift, so that's worth eyeballing on a device. VideoCompress.a becomes compressVideoLow. The comment requires compressedPath to be set before compression starts, because onSuccess reads it, and that ordering stays.

Presenter access changes from presenter to mPresenter, which is probably the field the arms base activity exposes. This affects the uploadPhoto and uploadH264File calls and saveUserSetting for VideoScaleSetting. The upload still requests the mp4 regardless, and sends the H.264 file only when ICMp4Decoder returns ICMp4DecoderCodeSuccess. UserPresenter is moving to BasePresenter<UploadModel, HomeView>. This activity already implements HomeView, so the injection should still line up, though I'll check its component setup the way MineFragment's is being checked.

Testing is mostly a compile-and-exercise check. The module must build with these imports. Picking a clip should show thumbnails, the trimmed range should transcode to the expected size and length, and onTranscodeProgress should log. On completion the compressor should run, and the uploads should fire with H.264 gated on a successful decode. A focused check on the clip start and end would catch any unit mismatch in ClipDataSource early.